When the app is locked and the user leaves the lock screen without drawing the pattern, for example by pressing back, the main screen stays open and usable. Leaving the lock screen without unlocking should close the app, so the lock cannot be skipped by backing out of it.

In MainRDActivity.onActivityResult, request code 101 is the lock screen. Today only Activity.RESULT_OK is handled, and it calls presenter.reloadTradingFragment(). Any other result code falls through silently. So when the user backs out of the lock screen, which probably arrives as RESULT_CANCELED, the activity underneath just resumes. I add an else branch that calls finish() for every non-OK result. I prefer this over checking for RESULT_CANCELED alone, because any way of leaving the lock screen other than unlocking should close the app. Codes 102 (purchase, which succeeds on 1000) and 108 keep their current handling. I also update the comment so it says what 101 now does.

The settings test should pin down both sides. After a correct pattern, delivering RESULT_OK to the main activity must leave it not finishing. A freshly built MainRDActivity that launches the lock screen must be finishing once it gets a non-OK result back for that intent.